The class that represents the player the user controls is called `EnemySprite2`. That name says it is a second kind of enemy, which it is not. Anyone reading the game code or the play tests has to learn that the "enemy" type is really the player. Several boss-related names are just as unclear.

Rename the player's type to something that plainly says "player", and give the unclear boss names clearer ones too. Gameplay must stay exactly as it is. The play, shield and pause tests must keep exercising the same behaviour under the new names.

In this test class, the player is typed as `EnemySprite2` everywhere. It is imported from the `enemy` package, and the two helpers take it: `feet` reads the scene y of the player's bottom edge, and `standsOn` compares that y with a platform top and checks for zero vertical velocity. Every test that drives the player assigns `GameStage.player` to a local of that type. The type is the player, so the name misleads. The supporting classes in the `enemy` package show the same confusion: `CollisionUpdateHandler`, `CloakEndTask`, `RespawnResetTask`, `FallDetectHandler`, `DeathAnimationListener`, `AttackAnimationListener` and `ModifierRemovalTask` all hold an `owner` of this type and describe it as an enemy.

I am renaming the class to `PlayerSprite`. I considered keeping `EnemySprite2` as a thin deprecated subclass so the tests could migrate later, but that does not work. `GameStage.player` has to carry one declared type, and a subclass would not make an existing `EnemySprite2` assignable from a `PlayerSprite`. Java also has no type alias. A clean rename is simpler and leaves no second name around.

I am leaving the class in the `enemy` package for now, so the import path only changes in its last segment. Moving it to a new package would touch every package-private helper that refers to it, such as the collision handler and the animation listeners. That is more churn than this clarity fix needs, and it can be done separately.

Alongside this, I am giving the boss parts clearer names. `BossSprite4` becomes `Boss2Part` and `Enemy` becomes `FinalBossPart`. The flag that `CollisionUpdateHandler` checks becomes `bossSpawned` instead of `weaponAttached`. This test file never refers to those, so here only the player type moves.

Everything else has to move in the same step or the build breaks. That includes the declaration of `GameStage.player`, the constructors and `owner` fields of the helper classes, and the static `detachOnUpdateThread` calls. In the tests, `ShieldTest` and `PauseSoundExitTest` use the same pattern and need the same import and local-type change. I also need to find every other place that names the old type, probably the game stage and wherever the player is constructed, and update it.

The members the tests use must stay exactly as they are: `body`, `dead`, `getX`, `getY`, `getHeight` and `convertLocalToSceneCoordinates`. Only the type name changes.

I am not adding any new test, because behaviour must not change. The existing play tests are the check. They cover landing on the ground, the jump, the dropping, the wall, the respawn costing one life, each weapon's bullets hitting only on-screen enemies, and the enemies on levels 2, 3 and 5. Under the new name they should compile and pass with the same waits and assertions. If any of them changes outcome, the rename has altered something it should not have.